The list of water attractions has two faults. Every load and every pull to refresh leaves another request queue behind, and none of them is ever stopped. A reply can also arrive after the user has left the screen and touch a view that no longer exists. A place whose latitude or longitude is not a number crashes the app when it should fail like any other bad reply. I want one queue per view, no replies reaching a destroyed view, and bad coordinates handled gracefully.

Right now each call to the request method runs Volley.newRequestQueue(getActivity()) and puts the result in requestQueue. So every refresh starts another queue and its threads, and nothing ever stops them. The request is tagged with API.TAG_WISATA, but nothing in this fragment cancels by that tag. When the view is torn down, the listener still runs and sets progressBar and txtCobaLagi on a dead view. In the parse loop, Double.parseDouble on lat and lng can throw NumberFormatException. The handler catches only JSONException, so that exception escapes.

I'll create the queue only when requestQueue is null, so refreshes reuse it. I'll add onDestroyView, which cancels by API.TAG_WISATA, stops the queue and sets the field back to null, so a recreated view builds a new queue. I considered two other options. A process-wide shared queue would still need per-view cancellation. Checking isAdded() in each callback leaves the threads alive. Tying the queue to the view's lifetime fixes both problems. The tag is shared across list screens, but cancelAll acts only on this fragment's own queue, so other screens are not affected. For the parse error I'll widen the catch to take NumberFormatException too. It then gets the same handling as a malformed body: hide the progress bar and show the retry text. I'll update the nearby comments to match.

FragmentListSejarah, FragmentListRestaurant, FragmentListKaraoke and FragmentListBioskop follow the same pattern and need the same three changes. Tests should check three things. Repeated refreshes reuse a single queue. Leaving the view while a request is pending means no callback runs. A non-numeric latitude leads to the retry text and not a crash.